The settings views no longer compile against the current shared APIs. The settings store and the analytics provider are now reached through singleton instances, and the old static-style calls are gone. The odds toggle in settings has to keep working as before: it shows the saved "show odds" value, and each toggle sends analytics and saves the new value.

Right now EnableOddsView reads the saved value with Settings.getBool, writes it with Settings.setBool, and gets analytics from AnalyticsProvider.getInstance(). Settings is now reached as Settings.INSTANCE. AnalyticsProvider is now reached through an `instance` property rather than a getter. So these call sites have to move to Settings.INSTANCE.getBool/setBool and AnalyticsProvider.instance. The same move applies to DefaultSportView and EventSortView. I'm switching callers to the new access points rather than putting static wrappers back, because the other settings views are moving to call it this way too and keeping one style keeps things consistent.

Behaviour stays the same. The initial isChecked is still set before the listener is attached, so restoring it sends no analytics and does not write the setting again. On each toggle the setProperty and trackEvent calls still run before the setting is saved. A test should pin down that no analytics fire on restore, and that a toggle records "sett_odds_enabled" and saves ODDS_IN_LIST with the new value.